The alert delivery chain flattens each asset-detail list into single items using our own app-level identity function, IdentityFunction.INSTANCE. It duplicates what RxJava already provides. The task is to use the library's standard identity instead, so the project carries fewer hand-rolled helpers and delivery behaves exactly as before.

Right now the delivery path works like this. It flatMaps the saved result through AlertDeliveryFunction, then flattens the payload's asset details into an Observable with AssetDetailsFunction. It then calls flatMapIterable with IdentityFunction.INSTANCE, so each iterable becomes its elements, and hands those to AlertAgentFunction. The identity helper does nothing that RxJava's Functions.identity() doesn't already do. Other call sites in the codebase are probably moving to the library's internal helpers in the same way, such as DisposableHelper and Functions.actionConsumer.

The swap only changes the mapper passed to flatMapIterable and its import. Items should come out in the same order, and an empty detail list should still produce nothing. Functions.identity() sits in an internal package, which I'm accepting because other code uses that package too. Whether anything else still references IdentityFunction needs a look before the class can go. A test should check that assets emits every asset detail in order and that an empty list gives no items.